When a file download for a message attachment (or its thumbnail) finishes, fails, or reports progress, the same listener can be notified more than once if it was registered several times for that message. Callers then see duplicate success, error or progress callbacks. Each registered listener should get exactly one notification per event, whichever way it was registered.

The Dispatcher asks the file download task for listeners with getListener(msgId, isThumb, flag). It passes true from the onSuccess and onError paths and false from onProgress. It loops over what comes back on the main thread, skipping null entries. Today that return type is a List, so if the same LPEMMessageListener is added twice for a msgId, for example when the UI asks again to download a message whose download is already running, the loop calls it twice. The clean fix is in the download task. It should collect listeners in a Set so duplicates collapse when they are registered, rather than each call site de-duplicating the list. That means changing getListener's return type, which is in another file, and updating the three local variables here from List to Set, plus the java.util.Set import.

Things to check: whether the Set keeps insertion order (LinkedHashSet) so callback order stays predictable, and that it is safe against concurrent modification, since listeners may be added from other threads while the main thread iterates. The null check in the loop stays. A test should register one listener twice for the same msgId and assert it gets one success, one error, and one call per progress update.